Removing a scene group reports success right away, even when saving the updated parent subject later fails. Callers then believe the removal stuck when the parent may still reference the deleted group. The callback should reflect the real outcome of the parent save, including its error code and message.

Right now removeSceneGroup detaches the group from the parent's UUID list and group list and deletes its directory. It then calls saveSubject with an anonymous LoadCallback whose onError and onSuccess are both empty. Immediately after starting that save, it calls callback.onSuccess(true). The outcome of the save is thrown away, and because the save probably completes asynchronously, the caller hears "success" before anything is persisted.

I'll move the caller notification into the save callback. onSuccess forwards true, and onError forwards the same errorCode and message. To reference the caller's callback inside the anonymous class, I need to make the parameter final. The existing null checks on callback stay. The in-memory removal and the directory deletion still happen up front, so on failure the disk and the model may disagree with the saved parent. That rollback is a separate concern.

A test should stub saveSubject to fail and check that the caller's onError receives the same code and message and that onSuccess is never called. It should also check that success is reported only after the save succeeds, and that a null callback does not throw.